The mace smash prediction state can be touched from more than one thread. Attack prediction, the per-tick update, the server opt-out toggle and the check for cancelling server smash sounds all read and change the same shared state, with nothing coordinating them. This risks corrupted or missed predictions, or duplicated or dropped smash sounds. These operations should behave consistently regardless of which thread calls them.

MaceOptimizer keeps static shared state, including the predictedSmashes collection and the smashOptedOut flag. onAttackEntity records predictions, tick expires them or resets everything when the client leaves a world, setSmashOptedOut clears predictions when opting out, and shouldCancelSound looks for a pending prediction near a server smash sound and consumes it. Sound handling and opt-out messages can probably arrive off the main client thread, while tick and attack handling run on it. Unsynchronized access to a plain collection from several threads can corrupt it or give stale reads, so a sound may fail to be cancelled or a cleared prediction may linger.

The simplest fix is to mark each of these static methods synchronized, which serializes them on the class monitor. A concurrent collection would protect single operations but not the check-then-consume sequence in shouldCancelSound or the flag-plus-clear in setSmashOptedOut, so a single lock fits better. The methods do little work, so contention should be minor. Any other method touching predictedSmashes or smashOptedOut still needs a look so nothing reads them outside the lock. A test should call shouldCancelSound and setSmashOptedOut concurrently with tick and check that each prediction is consumed at most once and that opting out leaves none pending.